The capture screen builds its recent-entry cards (entries from the last 24 hours) and the entry made when starting a task from generic `EntryItem` contents. The screen only needs each entry's photos, videos and flights, and other parts of the app are moving to typed local media content. Capture should use the same local media model for both the recent entries and the created entry, so every screen works from one shape of entry media.

Right now `CaptureViewModel` asks `entryHelper.getEntryContents(localId)` for two things. It uses it when mapping the recent `LocalEntryItem`s (those created in the last 24 hours) into `UiEntryItem`. It also uses it when emitting `CreatedEntry` into `taskInWorkMutable` after the task's status change and reload finish. Both data classes type `contents` as `List<EntryItem>`. That does not match where things are heading. The bulk entry bean now carries `LocalEntryMediaContent` as its contents, and the timeline works with `EntryMediaContent` for its media rows. The fix I want is to fetch the local media contents through `getEntryMediaContents` and retype both `contents` fields to `List<LocalEntryMediaContent>`. I could instead keep `EntryItem` and convert at the UI, but that would leave capture as the one screen on the old shape and push casts into the composables.

Retyping the two data classes affects whoever reads `UiEntryItem.contents` or `CreatedEntry.contents`. That is probably the capture composables and any thumbnail code, and they still need a look to make sure they read media fields rather than `EntryItem` ones. The `EntryItem` import probably becomes unused here, so I should check it. I also need to confirm that `getEntryMediaContents` exists on `EntryHelper` with this signature. A test should pin down two things. Recent entries should expose their media contents for the given local id, and an entry with no media should produce an empty list. `CreatedEntry` should carry the media of the new `localEntryId`.